StockDetailUtils is moving out of the mvvm utils package into the stock-detail widget utils package under mvp. Every caller, including this market key-factor fragment, still points at the old location and will stop compiling. All references need to follow the move so the market module builds again.

This file imports StockDetailUtils from com.melritec.market.mvvm.utils. That package is being emptied of the class, which now lives in com.melritec.market.mvp.ui.widget.stockDetail.utils. Once it moves, the old import no longer resolves and this file fails to compile, as do the many Java and Kotlin callers across the market module: share dialogs, binding adapters, chart views, score views and adapters. The fix is to point each import at the new package. I'm not renaming the class or adding a typealias at the old path, because that would keep two locations alive and hide the move.

The member calls in this file stay the same. Only the import line changes. I still need to check the other files not yet updated for leftover references to the old path, including fully qualified uses that an import search would miss. SpanUtils stays in mvvm.utils, so that import remains. The check here is a clean build of the module, not a behaviour test.